Image rows built with DesignImageBean tell local, network, resource and empty-placeholder images apart by bare integer codes such as 1000002 and 1000003. These codes are scattered across the publish screens, the complaint screen and the adapter. That makes them easy to mistype and hard to read. The codes should have shared, named definitions, and behaviour must stay exactly the same.

In the accessories publish screen, the submit loop sorts image rows by DesignImageBean.type. Type 1000003 is a new local image: its Uri, or Uri.EMPTY when the Uri is null, goes into params.files. Type 1000002 is an image already on the server: its Uri string goes into params.imgs. When an existing record loads, each URL in mResponse.imgs becomes a row of type 1000002, so resubmitting sends it back as imgs and does not upload it again. The same literals appear in FreeReleaseCarActivity, FreeReleaseAccessoriesActivity and ComplaintActivity. DesignAdapter also uses 1000001 for resource images and 1000004 for the transparent placeholder. A typo in any one place would quietly send an image into the wrong list or skip it.

I'll name the codes in ImageUtil (IMAGE_RESOURCE, IMAGE_INTERNET, IMAGE_LOCAL, IMAGE_EMPTY) and use those names everywhere. A per-file constant would leave the writer and the reader free to drift apart, so one shared home is better. An enum would mean changing DesignImageBean's Int field and every constructor call, which is more churn than the cleanup needs. The values must not change. Other codes, such as systemType 100015 and the onDocumentClick codes, are a separate concern. The comments need to use the new names too. A test should check that an edit round trip still sorts the rows correctly: a loaded row goes to imgs, a picked local row goes to files, and a null Uri still adds Uri.EMPTY.